The sticker screen's Kotlin state and adapter wiring should work cleanly with the Java click listeners. Today the ad-load flag is reachable from Java only through accessors, and the second sticker grid is not backed by the adapter type that the shared listeners are written against. Both should line up.

In StickerActivity, isLoaded is a plain Kotlin property, so Java code sees only isLoaded()/setLoaded() and never a field. Other activities are being moved to @JvmField for the same kind of flag: pendingLoad, reloadNeeded and adLoaded. Annotating isLoaded keeps this screen consistent and lets Java listeners read and write it as a field. It is a var with an initial value and no custom accessors, so @JvmField applies cleanly. Callers elsewhere that use the accessor names would need updating, and that still needs a look.

In the second-stage try block, stickerRecyclerView is currently given a MainStickerAdapter. ThumbnailClickListener now takes a StickerAdapter2 host and reads stickerDrawables and navigator. I'll bind StickerAdapter2(stickerListener) instead, so taps there still go to the same stickerListener. StickerAdapter2 probably already accepts a StickerActivity.StickerListener; I should confirm that. A test should check that tapping a sticker reports the resource id at that position.